Analytics calls across the app spell their identifiers and metadata keys as inline string literals, such as "createprofilebutton", "type", "view" and "linkedin". The same keys are retyped in many views and activities, so a typo or a small drift silently splits the tracking data. The metric names and keys should be defined once and shared by every tracking call, with the values sent to analytics staying exactly the same.

In LinkedInProfileActivity, trackImportAction builds a type-5 Metric with the identifier "createprofilebutton". It adds the passed-in type under "type" and the fixed "eventprofilechoice" under "view". The two click listeners pass "linkedin" and "manual". Other views repeat the same keys: CircularPersonView uses "view" and "userid", and CategoryLabelView uses "type" and "userid". Nothing checks that these spellings agree. I'll move every literal into one class of constants in the analytics package next to Metric, and import it wherever a metric is built. That way each key has a single definition, and the compiler catches misspellings. I'm choosing shared constants over a per-class private constant because the keys ("view", "type", "userid") span many unrelated classes.

The main risk is changing what gets sent. Each constant has to hold exactly the literal it replaces, character for character and in the same case. Dashboards probably match on these strings. The metric type numbers stay as they are. The other tracking sites need the same treatment, including the exhibitor cards and the impression metrics. A test should build these metrics and assert that the identifier and metadata keys and values equal the old literals. For example, the LinkedIn button should still yield "createprofilebutton" with type "linkedin" and view "eventprofilechoice", and the manual button should yield type "manual".